The splash screen misbehaves around pause and resume. When a new splash opens after an earlier one was paused, it can open the main screen more than once. When the splash is paused and resumed while offline, no-internet dialogs pile up on top of each other. Each case should produce a single main screen or a single visible dialog.

onCreate resets several shared flags, such as Constants.isSplashStarted, SplashOpenAds.isMainOpened and AppOpenManagerNew.isSplashActive. It does not reset wasPaused. That flag is probably static, so a splash that was paused earlier leaves it true. A fresh splash then likely takes the resume path as well as its normal timed launch, and starts MainActivity twice. Resetting wasPaused to false in onCreate, next to the other resets, fits the existing pattern better than adding guards at each launch point. A test should build and pause one splash, then build a second one, idle the looper past the splash delay, and check that exactly one MainActivity was started.

Each call to showNoInternetDialog builds a new dialog and overwrites noInternetDialog, so an earlier dialog that is still showing is orphaned. The dialog is non-cancelable, so the user cannot clear the stack. I will dismiss the held dialog if it is showing before creating the next one, and update the doc comment to match. A test should go offline, capture the first dialog, then pause and resume. It should check that the first dialog is no longer showing and the latest one is.